Opening the Sports Pass WCP screen shows the wrong thing. The view model registered for SportsPassWcpViewModel comes out as another view model, the same one the launcher's Spotlight entry gets. That screen needs its own view model, built with the Application and the app Preferences.

DependencyFactory3 picks the object it builds from an integer id in a switch. Cases 0 through 28 each build a specific view model, and the default branch builds its own view model for any other id. The SportsPassWcpViewModel bean definition in the app setup is created with DependencyFactory3(10), the same id the SpotlightViewModel registration uses. So resolving the Sports Pass class hands back whatever kind 10 builds. The fix is a dedicated case 29 that builds SportsPassWcpViewModel from the scope's Application and Preferences, plus switching that registration to id 29. I'm not reusing the default branch for this, because the comment there warns that any unhandled id falls into it.

I also have to update the default-branch comment so it says 0 through 29. I still need to check that no other registration already uses 29. A test should resolve SportsPassWcpViewModel from the module and assert its type. It should also check that SpotlightViewModel still resolves through kind 10.